Daily question rewards of type GEMS and LIVES are currently credited to the wrong currency. The economy service books them as CREDITS, and the name helper books them as COINS. Players should receive gems and lives as gems and lives, not as some other currency.

In DailyQuestionEconomyV2Service, toCurrencyData maps COINS to "COINS" and RIGHT_ANSWERS to the singular "RIGHT_ANSWER". Every other reward type falls through to the default, which is "CREDITS". The companion toCurrencyName in DailyQuestionEconomyV2ServiceKt has the same shape, but its default is "COINS". So GEMS and LIVES are silently credited as a different currency, and which one depends on which path runs. The cause is a catch-all default.

I am adding explicit GEMS and LIVES cases to both switches, each mapping to the currency key of the same name. Both paths have to agree. I am keeping the defaults as they are, so any remaining types still behave as they do today. I am also updating both doc comments, which no longer hold. The GEMS and LIVES enum constants probably need to exist in the reward types the code switches on. That should be checked, along with whether the economy backend accepts "GEMS" and "LIVES" as currency keys. Tests should assert that GEMS and LIVES produce their own keys in both functions, that RIGHT_ANSWERS still yields "RIGHT_ANSWER", and that the amount passes through unchanged.